In ApplyPolicyGroupToUserGroup, the Credentials object pulled from the session's "system" attribute is held in a local named `cld`. The name is cryptic and does not read as "credentials," so anyone scanning the access checks, the admin-login comparison or the owner filtering has to stop and work out what it holds. Please give this variable a clear, self-describing name throughout the method. Behaviour must stay exactly the same; this is only about readability for maintainers.

The method reads the Credentials stored under the session attribute "system" into a local called `cld`. It then uses that local in several places. It feeds the login name into two `Util.canAccess` read checks, for "OBS-MM-10004" and "OBS-PA-10001". It compares the login name and encoded password with the configured admin credentials to decide whether `errorLogonID` stays empty. Inside the user-group loop it calls `authenticate()` to spot non-admin callers, and it passes the login name to the owner check and to `um.isHierarchyOwner`. Nothing about the name `cld` tells a reader it holds credentials, which is the whole problem.

I'm renaming it to `cred`. That is short enough to keep the long boolean conditions about as readable as they are now, and it says plainly what the object is. A longer name like `credentials` would also work, but it would make the already long `canAccess` and admin-comparison lines harder to scan. The change is purely lexical. The cast, every method call, every argument and the control flow all stay the same.

What I have to be careful about is completeness. Every use of `cld` in the method has to change, including the ones further down in the iteration over user groups, or the code won't compile. I should also check the method for any existing local or field already named `cred` that the new name could shadow or clash with. I'll search the rest of the method for stray `cld` references. There's no new behaviour to test. The existing access-control and owner-filtering behaviour should pass unchanged, and a successful compile plus the current tests on this action are enough to confirm it.